When the startup version check fails, the app should still open its main screen. This covers a network error or a 404 from apps/version, and also a reply that lists no version. In the network-error case the user should see the toast "网络异常,无法检查更新". A broken or empty update endpoint should never leave users stuck on the welcome screen.

Startup goes through WelcomeActivity, which asks the backend's apps/version for the latest version. When a newer one exists, it shows an alert and starts no next activity, and the existing test checks that a "3.2" message appears. I suspect the failure paths are not handled. If the request errors, or the body is an empty array, the welcome screen probably waits forever or crashes on a missing element, when it should go on to SlidingMenuActivity.

I'll make the failure path show the network-error toast and then continue to the main screen. An empty list should count as "no update" and continue without a toast. A new test in StartTest pins both cases down. Clearing backend.apps.versions makes apps/version answer 404, and the test then asserts that Host.start() returns a SlidingMenuActivity and checks the toast text. Routing apps/version to "[]" should also land on SlidingMenuActivity.